Every fragment that builds a repository takes the result of ServiceLocator.create(serviceLocator) and casts it to ApiService by hand. The cast is repeated boilerplate and fails only at runtime. Callers should get a typed service straight from the locator, with no cast or ApiService import.

Today ProductDetailFragment.createRepository calls ServiceLocator.create(serviceLocator), casts the result with "as ApiService", and passes it to ProductDetailsRepository. The same pattern appears in the reviews, page list, profile, edit profile, category, search, rewards, gallery, webview and all-reviews fragments. The cast exists because create probably returns a generic or untyped service. A wrong type surfaces only as a ClassCastException when the fragment runs, and most of these files import ApiService just for the cast.

Rather than adding a typed helper beside the old call, I plan to have create itself return ApiService, most likely by changing its signature in ServiceLocator, and drop the casts. Each call site then reduces to ServiceLocator.create(serviceLocator). The now-unused ApiService import goes, though files that still use the type elsewhere need a look. Any caller that wanted another type from create has to be checked. A compile of all fragments, plus one test that create returns a usable ApiService, pins the change down.